The Selection model, with ItemHolder beside it, lives in a package with the unclear name k.c.selection, next to unrelated code. It should sit with the other domain models under domain.model so it is easier to find, and every user of it should still compile.

This file imports Selection from the k.c.selection package. Many other use cases, mappers, utils and tests import the same type from there, and a few import ItemHolder too. Other domain models such as ProductReference already sit under domain.model, so Selection belongs in domain.model.selection. I am moving the package wholesale rather than leaving a forwarding class in the old place. A forwarding type would keep two names alive for one model. Every importer changes only its import line, and no code that uses Selection needs to change.

Other types under k.c stay where they are for now, such as LabelInfo in k.c.summary. The package declarations of the moved classes have to change to match. So does any fully qualified reference or string that names the old package, for example in serialization or keep rules, and those still need a look. There is no new behaviour to test. The real check is that the whole project, test sources included, compiles with no reference to k.c.selection left behind.